Three problems in the QQ trade login screen. After a successful change of the authentication code, the new value is written into the saved trade password instead of the auth code. Re-entering the account-type setup repeats earlier entries. The login loading indicator can be wrongly held back when connecting to the trade server. All three should be fixed so login behaves correctly.

In the handler branch for msg.arg1 == 25, the toast says the authentication code ("认证口令") was changed, but the code then assigns newPassword to basicInfo.tradePassword. That overwrites the trade password with the new auth code and leaves the stored authCode stale, so a later login or re-auth in the session probably sends wrong credentials. The assignment should go to basicInfo.authCode; tradePassword should stay as it is.

Where typeList is split on "|" into ChoiceItem entries, accountTypes only grows. If that method runs again, for example on a second fetch of the security options, the list keeps the old entries and the choices appear twice. Clearing it before the loop fixes that. In connectTradeServer, showLoading is called right away, and a stale dialogShowing flag left over from an earlier dialog probably stops the loading dialog from appearing. Resetting dialogShowing to false first should fix that, though how showLoading reads the flag still needs a check. A test should confirm that authCode, not tradePassword, changes after an arg1 == 25 message, and that accountTypes holds each type only once after repeated parsing.